The shared helper class in android.support.graphics.drawable is hard to read and hard to use. The class is named c, its nested classes are a and b, and its methods are a, b, f and g. Several of these are overloads that do unrelated things. For example, a(int) reads a level's stars while a(int, int) records them. The settings fields a and b mean music and sound. Every caller has to look up what each letter means. I want the class, its nested types, its fields and its methods to have descriptive names. The behaviour must not change, and all callers and tests must keep working.

Right now the class c holds two nested classes. The first, b, is a settings holder with boolean a for music and boolean b for sound. The second, a, holds the static helpers. Within a, the name a is overloaded five ways: format with a Locale.US String.format, star lookup for a level, star recording that keeps the best, saving the progress and settings, and splitting on a separator that drops empty parts. The name b covers three helpers: the settings getter, parse-an-int-with-default and an HTTP GET body fetch. The letters f and g parse comma ints and semicolon pairs. A reader can only tell a(String, Object...) apart from a(String, String) by its argument types. This is the whole reason for the work: nothing is broken, but each call site is opaque.

I'll rename the outer class to GameHelper, the settings holder to SavedSettings with fields music and sound, and the helper holder to Util. The methods become format, getStars, recordStars, save, getSettings, parseInt, parseInts, parseIntPairs, split and httpGet. I'll keep the nesting and the package rather than flattening the helpers into top-level classes. Keeping them limits churn: callers that import the nested class, like LevelTarget and AdConfig, only switch from importing c.a to importing GameHelper.Util. The method bodies stay as they are, apart from calling each other by their new names.

Every call site has to change. LoadingScreen uses fully qualified references for the first-level stars check and the music and sound toggles. LevelTarget parses id, target, stars, step and colors. AdConfig splits on "****", "\n" and ":" and fetches with httpGet. Tests in StartScreenTest and this data and save test also call the helpers. Other files probably call these helpers too, so I need a project-wide search for c.a and c.b so nothing is missed. The renamed split keeps the same behaviour of dropping empty parts.

The tests should keep pinning down the same behaviour under the new names. They should check that split drops the empty pieces from "a:1##b:2#" and handles a multi-character separator. They should check that parseInt falls back to the default for "seven" and trims " 12 ". They should check parseInts, the second pair from parseIntPairs, and format. Finally, they should check that recordStars keeps the better of 3 and 1. getStars should return 0 for a level with no record, save should persist the sound flag, and a restart should read both back.